The MainActivity test file is harder to read than it needs to be. Its imports list each JUnit assertion on a separate line. The pickDocument test calls shadowOf(activity) again at every step, which makes the sequence it checks hard to follow: a busy second call, the picker request, the result arriving twice, and a cancelled pick. The test should read as a short story of that flow and still check exactly what it checks now. Other tests and comments across the project are being tidied in the same way.

Right now the test file imports assertArrayEquals, assertEquals, assertFalse, assertNotNull, assertNull and assertTrue one by one from org.junit.Assert. The new LibraryCallbacksTest alongside it already uses org.junit.Assert.*, so a single wildcard import makes the two files consistent and is easier to keep up to date as assertions come and go. The wildcard also covers assertions like assertThrows or assertSame if a later test needs them.

In pickDocumentAnswersTheWaitingCallerOnce, shadowOf(activity) comes up five times: once to fetch nextStartedActivityForResult, twice for receiveResult with the picked Intent, and twice in the cancelled case. I'll take the shadow once into a local called screen, right after the first send("pickDocument"), and use it everywhere after that. Robolectric probably hands back the same shadow for the same activity, so holding a reference should behave the same as looking it up each time. The second pick still reads the next started activity through the same shadow, so that step is unchanged.

The assertions stay the same. The request code is 51, the action is ACTION_OPEN_DOCUMENT, and the mime types are image/jpeg, image/png and application/pdf. first.got holds exactly one map with mime application/pdf and base64 AQID, even though the result is delivered twice. A cancelled pick answers null. The "error busy" reply to a second call while one is pending also stays. What the test keeps pinning down is the once-only reply in onActivityResult and the busy guard. That is also why the duplicate receiveResult is deliberate and must not be deduplicated away.